The Robolectric tests name their shared helpers and describe themselves by planning labels rather than by what they cover. Helper classes are called things like Jobs8bSupport, Jobs7Support and Jobs11Support, and test class comments begin with "Job 14:", "Job 12:" and so on. The Jobs8bSupport comment even points back to "Issue 8 part B". Those numbers mean nothing to someone reading the tests later. I want each helper named for what it sets up, and each doc comment to describe only the behaviour being tested, so the suite reads on its own terms.

In this test class, each test starts by calling Jobs8bSupport.home() to get a logged-in AppHost on Home. It then calls Jobs8bSupport.aiQuote(host, ...) with one or more room types, such as "big_bed" and "twin_bed". The helper's own comment says it gets a logged-in user onto Home and runs the AI quote from there. The only thing tying it to "8b" is the planning label, so I'll rename the class to AiQuoteSupport and change its doc comment and private constructor to match. I'll keep the class in the same host package so only the import line changes. The class comment here ("Job 14: hotels for a room type or an AI tier...") just loses its job prefix. The sentence itself is a fine description of the three paths exercised: listing hotels by room type or tier, returning a tier to the bid, and a quote ending at checkout.

I prefer a rename to adding a wrapper or alias because nothing outside the tests refers to these classes. Keeping the old name around would preserve exactly the label I'm trying to remove. The rename affects every caller, not just this file. RoomTypeBiddingActivityTest, SingleHotelActivityV3Test and NewOrderActivityV3Test use the same helper and need the same import and call-site changes. The other helpers get the same treatment: Jobs7Support becomes AgreementStart and Jobs11Support becomes PickerSupport, and their users (EditPwdActivityTest, SettingActivityTest, WebTextActivityTest, RealNameActivityTest) are updated. After that I still need to search for any remaining JobsNSupport references or "Job N:" comments so none are left behind.

No behaviour changes. The taps, view ids, expected activities and screen text checks stay exactly the same, so the existing assertions serve as the test. The check is that the suite compiles and every test still passes after the rename.